The effect screen's filter code does not agree with itself. The fragment keeps its compositor and index lists under one set of names, while the filter callbacks and the apply-filter runnable use different ones. Filter selection should resolve to a single shared table of filter configs and compositor, so the screen builds and applies filters consistently.

Right now ApplyFilterRunnable maps the adapter position through fragment.remainingIndices, reads the config string from ImageCompositor.FILTER_CONFIGS, stores it in lastFilterLabel, and calls applyFilter on fragment.imageCompositor with a fixed 70. But the fragment declares imageCompositor as a PreviewHolder and keeps its lists as whitelist and blacklist, so these references do not line up. I am making ImageCompositor a real class in app.compositor that owns the config table as filterConfigs and exposes apply. I am also typing the fragment's field as that class and renaming the lists to excludedIndices and remainingIndices. I could have bent the callers toward PreviewHolder's naming instead, but a single class named for what it does is easier to follow.

DefaultFilterCallback, IndexedFilterCallback and PresetFilterCallback need the same switch to filterConfigs, and the comments that mention the old names need updating too. The index bounds stay the same: position must be below the size of remainingIndices, and the mapped index must be below the table length. A test should pin down that picking a position applies filterConfigs at remainingIndices.get(position), that lastFilterLabel is set before apply is called, and that the strength is 70.